Categories fetched from the news API are not kept anywhere. After a restart the category list comes back empty. They should be stored in the local database so the cache can be rebuilt from it. Today the Category table is probably never created.

The helper's onCreate builds two CREATE TABLE IF NOT EXISTS statements, one for NewsItem and one for Category. It joins them into one string and passes that to a single db.execSQL call. SQLiteDatabase.execSQL runs only one statement, so anything after the first semicolon is probably ignored. That means NewsItem gets created and Category does not. Until now nothing has read or written categories in the database, so nobody has noticed. With replaceCategories and getCategories about to use that table, queries would fail on a missing table.

The fix is to run each CREATE statement in its own execSQL call. Looping over split strings is not worth it for two statements. Installs that already exist probably still lack the table; whether onUpgrade or a version bump is needed still needs a look. A test should pin down that after a reload the categories are in the table, and that clearing the static cache rebuilds it from the table.